The immutable state class for the QC detail "checking" screen is named just CheckingState. That name says nothing about which screen it belongs to, and the project has other checking-related screens and state types, so the name is easy to confuse with others, both when reading the code and when code refers to it. I want this class to have a name that ties it clearly to the QC detail checking screen. Its behaviour must stay exactly the same: construction, copy with the keep-mask, and equality. Every place that uses the class must keep compiling.

Today CheckingState implements UiState2. It holds the QC detail screen's data: rows, the selected checkRow and pallet, loadingState, paging, keyword, sort and sortList, warehouse, selectedForCount, isSaving, the qcQuantity input and showIsDone. The constructor calls sort.getClass() so that a null sort fails at once with a NullPointerException. The static copy takes the old state, a full set of arguments and an int mask. Each set bit keeps the old field value, and sortList is always carried over. Before it builds the new instance it checks newSortList, newSort and newQcQuantity for null. equals uses instanceof and a cast, compares loadingState by identity, and compares the other fields with Objects2.areEqual or primitive equality.

The trouble is the name. "CheckingState" gives no hint of the QC detail screen, and beside the other checking, QC and pallet screens it is ambiguous. Other state and view-model classes are being renamed at the same time so that each name is unique, for example PalletConfirmState2 and OrdererListViewModel2. For this class I prefer a descriptive name, CheckingQcDetailCheckingState, over a numeric suffix, because it says which screen owns the state.

I considered leaving the name and relying on package separation. But shared dispatch code works on several state types, such as a state-update lambda that switches over many copy calls, and there a bare CheckingState forces fully qualified names or misleads the reader. Renaming the type is plainer. I will not restructure the class into a builder or add per-field withers, even though the mask-based copy invites it. That would change the call sites' shape and risk altering the mask semantics, and I only want a rename.

Inside the file, the rename touches the class declaration, the constructor name, the return type and first parameter type of copy, the construction at the end of copy, and the instanceof check and cast in equals. The Javadoc stays as it is, since it says nothing about the name. I still need to look at the rest of the file, such as hashCode or toString, in case either spells out the old class name. If toString prints it, the text changes, which matters only if something parses it. Outside the file, every caller of the constructor or of CheckingState.copy, and every cast to the type, probably sits in view models and shared lambda dispatchers, and all of them need the new name. I will search the whole project for the old identifier rather than trust the compiler alone, because reflective or string references would not fail to compile.

For edge cases, behaviour must not move at all. The null check on sort in the constructor, the mask bit positions (bit 0x1 for rows, 0x8 for loadingState, and so on), the always-kept sortList, and the identity comparison of loadingState all stay. equals against an object of another state type still returns false through instanceof. An instance of some other class that happens to share the old name could never match through instanceof, and still cannot.

A test should pin down the unchanged contract under the new name. Two instances built with equal fields are equal. copy with mask 0x8 keeps only loadingState from the old state and takes the rest from the arguments. copy always preserves sortList. The constructor throws a NullPointerException when sort is null. equals returns false against a different UiState2 type.